The tab indicator adapter that feeds the title strip calls its RecyclerView methods and types by short, unclear names (a, a_, e, i, w, and the holder's field a). These do not match the RecyclerView support-library API the rest of the project uses, so the adapter does not line up with its parent class and the indicator cannot be relied on to build or render. The adapter should use the real RecyclerView API, keeping its current behaviour unchanged: centred first and last titles, placeholder slots, and tap-to-select page switching.

Right now the adapter overrides a() for the item count, a_(int) for the view type, a_(RecyclerView.w, int) for binding and a(ViewGroup, int) for creating holders. It builds layout params with RecyclerView.i, reads the holder's view through a field called a, and gets a tapped holder's position with e(). None of these names are in the support-library RecyclerView that the project compiles against. The new Robolectric test uses onCreateViewHolder, getItemCount, RecyclerView.LayoutParams and ViewHolder directly, and HeaderAdapter uses all of them but RecyclerView.LayoutParams. Because every override carries @Override, and TabPagerAdapter is probably a RecyclerView.Adapter subclass, these methods either fail to compile or never get called by RecyclerView. The fix is to use the real names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, RecyclerView.LayoutParams, RecyclerView.ViewHolder, itemView and getAdapterPosition.

I'm renaming in place rather than wrapping or reworking the adapter, because the logic itself is sound and a rename is the smallest change that restores the contract. I'll keep the behaviour the same. View type 1 still marks the leading placeholder at position 0 and the trailing placeholder at the last position, and 0 still marks a real title. Placeholders are still created at half the screen width. On bind, they are still narrowed to (screen width minus measured title width) / 2. For the leading slot that uses title 1. For the trailing slot it uses the title at getItemCount() - 2, and only when that title is non-empty. measureTitleWidth keeps creating a throwaway TabTitleView with wrap-content width, match-parent height and the configured padding. It just builds that view with the real layout-params class now.

Internal callers need care, since getItemViewType and onBindViewHolder call the item-count method themselves. Every a() inside the class has to become getItemCount(), or the class won't compile. getItemCount still returns titles.size(), or 0 when titles is null. The trailing lookup therefore still reads titles.get(titles.size() - 2), so its indexing doesn't change. In TabItemHolder's click listener, the position subtraction when leadingPlaceholder is set must stay. The leading placeholder has no page, so the adapter position shifts down by one before it goes to getViewPager().setCurrentItem with smooth scroll off.

Other files carry the same kind of names and change together with this one. CommentAdapter calls holder.e() in its tap handler and moves to getAdapterPosition(). RecommendDateAdapter implements b_2 with a(int) and moves to StickyRecyclerHeadersAdapter with getHeaderId(int). Anything else still using these short forms probably needs the same treatment, which I'll search the project for. The parent RecyclerTabIndicator.TabPagerAdapter still needs a look, to confirm it exposes getSelected() and getViewPager() under those names and doesn't declare abstract methods under the short names.

For edge cases, I'll check that null titles still give zero items, which keeps getItemViewType from evaluating a nonsensical last position. With only leading or only trailing placeholders enabled, the view-type check must flag just the matching end. ButterKnife.bind in both holders stays as is.

A test should pin down the observable contract through the real API. With titles ["", "A", "B", ""] and both placeholder flags set, getItemCount is 4, getItemViewType is 1 at positions 0 and 3 and 0 at positions 1 and 2, and a null title list gives 0. Under Robolectric it could also create a placeholder holder and check its width is half of AppContext.getScreenWidth(). After binding position 0, the width should be (screen width − measured width of title 1) / 2, and the holder's itemView should be the TabTitleView the adapter created.